The contextual action bar for selected favorites no longer builds against the rest of the app. It implements the action-mode callback through unclear single-letter methods and types. It also calls favorites, database, formatting, selection and dialog helpers by names that the surrounding modules have since renamed or moved. I want it to plug into the standard AndroidX action-mode and dialog APIs and use the current helpers, with unchanged behaviour: delete with undo, rename pre-fill, move to folder, select all or none, and set colour. Without this, editing favorites is broken.

The callback class currently implements an interface called n.b.h.a.a_2. Its methods are named a, b, c and d, and the doc comment has to explain them: a prepares the menu, b tears down on exit, c handles clicks and d inflates. Inside, it invalidates the mode with i(), inflates through f() and builds the folder dialog with n.b.c.l_2.a. That builder gets its title through e(), and its items and listener through the raw fields a.l and a.n. The colour dialog is configured through O1, f2 and y0. These names are unclear, and they don't match what the rest of the favorites code now expects. The fragment, binders and widget updater are moving to renamed packages and types, so this file has to follow them.

The main step is to implement ActionMode.Callback from androidx.appcompat.view directly. a, b, c and d become onPrepareActionMode, onDestroyActionMode, onActionItemClicked and onCreateActionMode. i() becomes invalidate(), and f() becomes menuInflater. I'll keep the bodies the same so the select-all versus select-none visibility and the reset on exit still behave as they do now. The folder picker becomes a plain AlertDialog.Builder with setTitle, setItems and show. That replaces writing into the builder's internal fields, which is fragile and is the reason the old code was hard to read. For the colour picker, I'll set the Fragment's arguments property and call show with the fragment's parentFragmentManager. That replaces the unnamed O1, f2 and y0 calls.

Several collaborators have also been renamed:
- PlaceFormatter.format becomes TransitFormat.placeName.
- createHeadsignHolder becomes buildHeadsigns from app.client.util.
- showConfirmationDialog now lives in app.util.
- FolderEntry is now MoveTarget, which I'll import under the old alias so the move code reads the same.
- The analytics call goes through AnalyticsManager.instance.
- The selection presenter callback is onSelectionFinished.
- The stop lookup is findStopsByNativeIds.
- A folder's children are in favorites, and a subfolder is keyed by groupId.
- The selection batch API is suppressUpdates, select and endSuppress.
- The colour dialog's title field is titleId.
I'd rather use the real names than add compatibility shims, because the other files are already switching over.

The riskiest part is the route-favorite rename pre-fill. Today it fetches trips by route IDs, the current time in seconds and a count of 2. The new source is getLinesForRoutesImpl, called with the database handle, the route IDs and the favorite's nativeDirectionId. The holder now exposes providers, stale and enabled instead of headsigns, skipTerminating and terminating. The comment says terminating headsigns are left out when the holder asks for that. Mapping skipTerminating onto stale and terminating onto enabled is the intended translation, but I need to confirm in buildHeadsigns that these fields really mean that. Otherwise the filter would drop the wrong headsigns.

There are edge cases I must keep:
- The delete path copies the selection before clearing it, so the undo snackbar still has its memento.
- A stop favorite with zero stops leaves the field empty, and one with a single stop pre-fills its name directly.
- The move dialog falls back to a toast when no folder target exists.
- Select-all stays batched so it produces one change notification.
- A subfolder without a name still shows the unnamed-folder string.

For tests, I'd pin down four things. Creating the action mode inflates the favorites menu. Destroying it clears the selection, drops the presenter's actionMode reference and notifies the callback. Select-all and select-none update the selection and invalidate the mode. The rename pre-fill for a route favorite leaves out terminating headsigns only when the holder requests it. A check that the move dialog lists folder names in order and maps the clicked position back to the same entry would also be worthwhile.